The chat's input row has a voice-message button but no way to record a video note. We want a round video-note recorder that opens over the chat when there is no text typed. It should show a live camera preview, record with the device camera and microphone, and send the recorded clip as a message. The call/recorder screen already exists in the codebase, but its preview and recording inputs are tied to a scanning state and a generic result launcher. The camera pipeline is never actually wired to it, so users cannot record video notes today.

Today CallScreen takes a ScanState as its `state` field and a ResultLauncher as its `launcher` field. Both are threaded through the constructor and read inside the composition. `state` is read in the replace group keyed -441566968, where `composer.changedInstance(scanState)` decides whether the remembered preview factory is rebuilt. `launcher` is read further down, where `changedInstance(resultLauncher)` is OR'ed into the flags that guard the record gesture block. That gesture needs a real CameraX `VideoCapture<Recorder>` to start a recording. The preview factory needs a `PreviewView` that the camera use-case binding can attach its surface provider to. A scanner state object and a generic launcher give neither.

So I retype those two fields and constructor parameters to `androidx.camera.view.PreviewView` and `androidx.camera.video.VideoCapture`, and swap the imports to match. I keep the field names and the local variable names as they are, and the change-detection logic stays identical. Both are still compared by instance, which is right. The recorder composable remembers one PreviewView and one `VideoCapture.withOutput(Recorder.Builder().build())` for its lifetime. The factory is therefore not rebuilt on recomposition, and the gesture block is not restarted on recomposition. I also considered wrapping the CameraX objects in a new adapter type that keeps the old signatures. That would only add indirection, because the gesture code already takes `VideoCapture<Recorder>`.

Some things around this class have to move together. RecordGesture takes `VideoCapture<Recorder>` and builds a RecordingStateCollector. RecordingStarter's listener becomes a `Transform`, so the recorded file reaches `onSend` the same way the rest of the code passes values. ChatScreenKt gets a video-note button next to the voice button, plus a `videoNoteOpen` state. There is also the new VideoNoteRecorder dialog that constructs CallScreen with the preview and capture. Any other caller of the CallScreen constructor probably needs a look, since the parameter types change.

For tests, I want to pin down two things. First, recomposing with the same PreviewView must not recreate the preview factory, and passing a new instance must. Second, recomposing with the same VideoCapture must not restart the gesture block. Beyond that, a recording finished through the gesture should invoke `onSend` once and then close the recorder, and cancel should drop the in-progress recording without sending.